HiltFragment7 and its sibling Hilt fragment bases depend on a set of in-project helpers for context wrapping, component creation, precondition checks and the default ViewModel factory. Those helpers differ from file to file, and some have unclear names. The result is that each base class behaves a little differently and is hard to check against the Hilt runtime it imitates.

The goal is for these base fragments to use the standard Hilt Android runtime directly. Attach checks, context wrapping, the get-context-fix flag and ViewModel factories should then behave the way Hilt documents them, and the same way in every base class.

Today HiltFragment7 keeps its wrapper as a ComponentContextWrapper and builds its component through a local ComponentManager. On a second attach it checks the activity with ChatHelpers2.checkState and ComponentManager.getActivity. It sets contextAvailable from ContextUtils.isHiltWrapper and wraps the default factory with ViewModelFactories.wrap. The sibling classes do the same jobs under different names: ViewModelFactories.createFactory, ViewModelFactories.Code, ComponentManager.contextOf, ComponentManager.V, ContextUtils.Code. The meaning of V and Code is unclear. Because of these differences, I can't be confident the classes behave alike, and I can't easily compare them with Hilt.

I'm switching every one of these calls to the real Hilt runtime. The field type becomes ContextWrapper, filled by FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager. The second-attach check uses FragmentComponentManager.findActivity together with dagger.hilt.internal.Preconditions.checkState, and the message stays the same. contextAvailable now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. The cloned LayoutInflater is also wrapped through createContextWrapper. I'm importing GeneratedComponentManager and ViewModelProvider explicitly from their Hilt and androidx packages. Until now those names were probably resolving to something in the same package.

I could have kept the local helpers and only renamed them so they match across files. That would still leave a parallel copy of Hilt that could drift from it. Using the library classes removes that duplication.

The one flag whose source changes in meaning is contextAvailable. It used to record whether the base context was a Hilt wrapper. Now it records whether Hilt's get-context fix is disabled. I still need to look at how the rest of this class, probably getContext, reads that field, and confirm the branch still makes sense. A later rename of the field might be worthwhile. The double-checked locking in generatedComponent, with a volatile field and the lock object, stays as it is; only the constructed type changes. ensureContext still builds the wrapper only once, when contextWrapper is null. The other Hilt base fragments, HiltFragmentBase6, HiltFragment and BaseHiltFragment2, are moving to the same calls. Anything else that references the old helper types needs to be checked before those helpers can go.

Tests should cover these behaviours:
- Attaching the fragment a second time to a different activity throws with the "onAttach called multiple times" message, while reattaching to the same activity does not.
- generatedComponent returns the same instance when called repeatedly.
- The context held after attach, and the inflater returned by onGetLayoutInflater, are wrappers around the fragment's component.
- getDefaultViewModelProviderFactory gives a working Hilt factory.
- contextAvailable reflects the get-context-fix flag for the host's context.